Deleting an entity row through the DB home classes never checks whether the delete actually removed anything. A missing row or a stale LOCKID is silently accepted, so optimistic locking is not enforced on delete. Such deletes should fail the way a mismatched update does.

Right now the delete path binds the key (and the LOCKID when it applies), then calls stmt.execute() inside an empty if block. The result is thrown away. For a DELETE, execute() returns false, and nothing reads the affected-row count. If another transaction has already bumped the LOCKID or removed the row, the delete matches zero rows and the caller goes on as if it succeeded. The existing comment says update, by contrast, fails when the row count is not one. I want delete to behave the same way: use executeUpdate(), and when the count is not 1 and lockidCheck is set, throw a YFCException with code YFC0010. I also attach ErrorRelatedMoreInfo naming deleteStmt so the failing statement is visible.

I tie the check to lockidCheck rather than failing on every zero-row delete. That way, deletes that skip lock checking stay lenient about missing rows. The SQLException handling is untouched. The same empty-if pattern appears in many generated DB home classes, each written slightly differently, so every one of them needs the same edit. Tests should cover several cases:
- A stale-LOCKID delete throws YFC0010 with deleteStmt in the more-info attribute.
- A matching delete succeeds.
- A zero-row delete with lockidCheck false does not throw.